Two flaws in tasks need fixing. On the executors member list, turning the screen rebuilds the tabs. After that, the "未完成(n)" and "已完成" tabs no longer keep which kind of member each one lists. Separately, when a user creates a task, sets a deadline, picks a reminder such as "1 hour before" and then changes the deadline, the saved reminder does not follow the new deadline. It should still fire the chosen amount of time before the task expires. Both flaws leave users with wrong information: an unreliable list, or a reminder at the wrong moment.

The executors list in TaskMemberListActivity shows two tabs in a TabLayout, one for members who have not finished and one for those who have, with counts like "未完成(2)". Before the screen turns, the first tab shows "未完成(2)" and its list holds u2 and u3 marked 未完成. When the activity is recreated, the tabs come back with the wrong kind. My guess is that each tab's page learns its kind from state handed over when it is first built, and that state is not carried into the rebuilt fragments. The fix should make each page's kind survive a restore, presumably through its arguments or saved state, rather than assuming it is rebuilt by hand. I still need to check how the pages are made and attached to the tabs.

The reminder problem lives in the create form in TaskMainActivity. The user taps the deadline row and gets a time picker in an AlertDialog. Then they tap the reminder row and choose an option in a dialog; rlRemind5 is the "1 hour before" choice. If they change the deadline afterwards, the saved task's remind_trigger probably still matches the first deadline. That points to the form turning the reminder into an absolute time when it is chosen and never recomputing it.

I can see two ways to fix it. I could clear the reminder whenever the deadline changes and make the user pick it again. Or I could keep the chosen offset and work out the trigger from whatever deadline is current. The second is what users mean by "1 hour before", and it needs no extra step, so I want the form to hold the relative choice and compute remind_trigger when the deadline changes or when the task is submitted. There are edge cases. A deadline moved earlier could push the trigger into the past. If no reminder was picked, a deadline change must not invent one. Reminders that are not offsets, if the dialog has any, need a look so they are not shifted by mistake.

Other screens that edit an existing task's deadline may have the same absolute-time habit. I should check them, but the test I plan covers only creation.

I will pin both fixes down in TaskJobTest. In the existing executors flow, once the first tab shows "未完成(2)", I build the activity again from the same intent and recreate it. I then wait until tab 0 reads "未完成(2)" and tab 1 reads "已完成". For the reminder I add a separate test. It logs in, writes "周报汇总" as the content and picks u2 as executor. It then sets the deadline hour to 19, chooses rlRemind5, moves the deadline to 21 and saves through the title bar. To set the hour, the test walks the AlertDialog's view tree from ShadowAlertDialog to find its TimePicker and presses the positive button. After each deadline change it idles the main looper so the form sees the new time. It waits for the form to finish. Last, it reads the first task from the stub server's tasksOf("u1") and asserts that expire_time minus remind_trigger is exactly 60 * 60 * 1000 ms.

Comparing the gap between the two fields, not absolute times, keeps the test free of the current date. The file needs imports for DialogInterface, TimePicker, ShadowAlertDialog and ShadowDialog, and the class comment should mention both behaviours.